The preview screen depends on helper APIs that are being unified across the app. It builds its purchase dialog with a home-grown alert dialog wrapper that duplicates the AndroidX one. The crop confirmation listener uses a callback name that no longer matches the shared dialog listener contract. The file helper calls use older names for the storage root and for checking whether a file exists. The screen should use the same dialog class, listener callback and storage calls as the rest of the app, so it builds against the unified helpers and behaves exactly as before.

PreviewActivity has three ties to helpers that are being unified. The purchaseDialog field is typed as the custom AlertDialog2, and it is built through AlertDialog2.AlertDialogBuilder with a custom view. The crop confirmation uses a ConfirmDialogFragment whose DialogButtonListener is implemented through onDialogButtonClick. In downloadVideo, the background video folder is built from fileHelper.getBaseDirPath(), and the local copy is checked with fileHelper.fileExists(). Other screens use different names for these same ideas: getRootDir(), onButtonClick, onDialogActionListener. That spread is the real problem. One concept has several spellings, and one dialog class copies the framework's.

I am moving to the AndroidX AlertDialog, not keeping AlertDialog2 and renaming around it, because AndroidX already covers everything this screen needs: a Builder, setView and create. The wrapper adds nothing here. CreateYourPostActivity and AudioRecorderFragment are switching to it in the same way, so the field type and the builder can change in place. The purchase dialog is shown later and probably dismissed later. Those calls should be checked against the AndroidX type, though show and dismiss are standard. The AndroidX dialog expects an AppCompat theme on its context. BaseActivity is probably an AppCompatActivity, but that still needs a look before I rely on it.

For the listener, I rename the override to onDialogClick so it matches the single method on DialogButtonListener that the other screens now implement. The body stays the same. It still checks for Dialog.BUTTON_POSITIVE and starts the crop screen with request code 200, which onActivityResult depends on. For storage, I switch to getRootPath() and exists(), the names the other callers are moving to. The risk is that getRootPath() might resolve to a different directory than getBaseDirPath() did. The download target is derived from the URL so that an already-downloaded file is reused. If the root moved, every cached video would be fetched again, or found in the wrong place. I need to confirm that the unified method returns the same base directory. The same concern applies to VideoReverseFragment, whose reverse-video output folder uses the same call.

A second exists() call sits inside the download-completion callback, and its result is discarded. I rename it along with the other call and leave its behaviour alone, because this change is about naming, not that logic. The fallback file name, built from the current time in whole seconds when the URL yields no name, is untouched. Since several files drop these helpers together, any remaining caller of AlertDialog2, getBaseDirPath, getRootDir, fileExists or the old callback names will fail to compile. Searching the project for each of those names tells me what is left.

Tests should check a few things. First, downloadVideo writes to, and looks in, the same folder as before, so a video downloaded before the change is played without a second download. Second, confirming the crop dialog still launches the crop flow with request code 200, and cancelling does nothing. Third, the purchase dialog still shows its custom view, including the terms text, and can be dismissed.